When a user opens a page that needs login (a JumpUtil jump with needLogin) and is sent to log in first, nothing happens after a successful login. The page they asked for never opens, and they must find it again. The pending jump should go on automatically after login, exactly once.

In the login-success block of AppSupport, the code triggers the address list action, fetches QiYu user info, posts LoginEvent("loginSuccess"), then fires the IM accountInfo action. It never resumes the navigation that was held back for login. JumpUtil probably stores that pending jump as a callback on BaseMainActivity via setCallBack, readable through getCallBack, and nothing consumes it here. So I want to read that callback right after the login event is posted.

If it is non-null, I first clear it with setCallBack(null) and only then call onSuccess(). Clearing first means a re-entrant login or a second success notification can't replay the jump. A null callback is the normal case and must do nothing. I'm calling it directly rather than having BaseMainActivity listen for LoginEvent, because this block is the one place login success is handled. I still need to check whether other login paths also set or clear the callback.

A test should cover three things. The pending jump runs once after login. The callback is null afterwards. A login with no pending jump behaves as before.